The playback speed control's composable lambda fails on its skip path. When the changed mask says nothing relevant changed and the composer agrees to skip, the code calls a static R() on a package name instead of the composer. The skip should work through the composer, so recomposition is skipped correctly and the code compiles.

In PlaybackSpeedLambda, both the speed button block and the progress/drag block test `(changed & 0x13) == 18 && composer.A()`. When that test passes, they call `com.dallatia.woktv.R()`. That is a package-qualified call with no receiver, so it probably does not resolve to anything and will not compile. The intent is clear from the surrounding code: every other composer operation, such as W, L and p(false), goes through the `composer` instance. So the skip branch should call `composer.R()`, telling the composer to skip the group's contents. The else branches stay exactly as they are.

I fix both places the same way, because the pattern repeats in the speed scope and the progress scope. I will search for any other `com.dallatia.woktv.R()` calls in this file or sibling lambdas, since they probably share the mistake. A test should check that when changed is 18 and A() returns true, R() is called on the composer and no button or slider content is built. It should also check that when changed is 20, the content is always built.